The integration tests each carry their own copy of the same polling wait: a loop that re-checks a condition or a database query every 100 or 200 ms until a hard-coded iteration count runs out, then asserts. WiredTest has one, InventoryTradeTest and PetsTest each have a private assertDb, RoomAvatarTest has its own await, and RconTest and BackgroundTest spell the loop out inline. The timeouts and failure messages differ from place to place, and some tests borrow helpers from unrelated test classes. I want one shared way to wait for asynchronous state and queued database writes, with the same timing and failure reporting in every test.

MinigameTest currently statically imports await from WiredTest. That helper takes a BooleanSupplier, polls it up to 50 times with 100 ms sleeps, then calls assertTrue. So a minigame test depends on a wired test class for basic infrastructure. Elsewhere the same idea shows up in several shapes: assertDb in PetsTest and InventoryTradeTest (30 × 100 ms, then assertEquals), RoomAvatarTest's await(int, String) (60 × 200 ms, sized for the chatlog flush), and loops written out inline in RconTest and BackgroundTest. When one of these fails you get a bare assertTrue or an assertEquals with no context. Only RoomAvatarTest's copy passes the SQL as the message.

The natural home is TestServer, which already owns queryInt and queryStr and which every test imports. It should have two helpers. A general await takes a BooleanSupplier for in-memory state such as minigame running, tagger flags or avatar tiles. An awaitInt takes an expected value and an SQL string for queued database writes, and can report the query and the actual value on failure. I could have kept everything as await(() -> queryInt(...) == n), but a boolean failure loses the value actually seen. So the query cases in MinigameTest, bb_wins and bg_goals, move to awaitInt, and the rest call TestServer.await. Once the old static import goes, the short name await would no longer resolve, so I call TestServer.await explicitly.

Timing is the main edge case. RoomAvatarTest's copy waited up to 12 s because the chatlog only flushes periodically. Rather than give every shared wait that long a timeout, that test should call the chatlog service's processQueue directly, then use the ordinary awaitInt. BackgroundTest's shutdown check still waits for the chatlog thread to write its last lines on exit. The shared timeout probably needs to stay near the old 3–5 s range, and I still need to check it covers that shutdown path. The timeout also has to work for the server's update queue in the DB-backed assertions.

Other things have to change alongside this. WiredTest drops its private await and uses the shared helpers, including inside walk, and no longer needs its assertTrue import. PetsTest and InventoryTradeTest drop assertDb, and RoomAvatarTest drops its await. The existing tests exercise the new helpers directly, so they should pass unchanged with no flakiness added. For awaitInt, the thing to pin down is that a mismatch fails with the query and the last value seen, not a silent timeout.